The person list screen's code is hard to follow. Its filter state uses placeholder names that say nothing about what they hold, even though the values are a gender and a minimum and maximum age and height. Several comments are wrong: one names the wrong API call, one names a method that does not exist, and one talks about the first visible item when the code reads the last. The divider orientation is a bare number. Make names and comments describe what the code really does, with no change in behaviour, so the filter and list logic can be maintained safely.

Today the fragment keeps its filter state in five fields. One is an int, `filterIdA`, which starts at 0. The other four are strings: `slugFilter`, `filterIdB`, `filterIdC` and `filterIdD`. `onFilterApplied` overwrites all five and then calls `onRefresh`. The load method passes them as positional arguments to `apiService.searchPersons`, with the int right after `sortKey` and the four strings right after `type`. Nothing in those names tells a reader that the int is a gender and the strings are an age range and a height range. That makes it easy to swap two arguments without noticing.

The comments add to the confusion. The one above the call says the argument order must match `getPersons`, but the call is `searchPersons`. The retry handler's comment credits `k_` with keeping the spinner running, which is an unclear name that matches no method here; the code calls `onRefresh`. The scroll listener stores `findLastVisibleItemPosition()` in a variable called `firstVisible`, and its comment talks about the first visible index. `restoreArguments` names its parameter `savedInstanceState`, but the note in `onCreateView` says `listType` is restored from the arguments, so the bundle is probably the fragment's arguments and not saved state. I'll confirm that at the call site. The divider is built with the literal `1` for its orientation.

My plan is a pure rename and comment fix. The fields and the `onFilterApplied` parameters become gender, age minimum, age maximum, height minimum and height maximum. The bundle parameter becomes `args`. The scroll variables become last visible and shown. The literal `1` becomes `DividerItemDecoration.VERTICAL`, which I expect equals 1; I'll check that so the orientation does not change. I'm choosing not to fold the five values into a filter object, even though they always travel together. That would mean changing the dialog callback and probably the API signature too. The goal here is readability with the same behaviour, and the positional call to `searchPersons` has to stay as it is anyway.

The real risk is the mapping. I'm assuming that `slugFilter`, `filterIdB`, `filterIdC` and `filterIdD` are, in that order, age minimum, age maximum, height minimum and height maximum. I'll check that against the parameter order of `searchPersons` in the API interface and against the order the filter dialog passes its values to `onFilterApplied`. If either disagrees, the new names would lie, which is worse than the old opaque ones. The argument order in the call itself must not change; only the names change. Gender keeps its default of 0 and the strings stay null until a filter is applied, as the comment says.

Outside this class, the listener interface that declares `onFilterApplied` probably uses the same placeholder parameter names. Renaming them there would keep the two consistent, although Java does not require matching parameter names. The dialog's callback is worth a look for the same reason. I won't touch the position label logic beyond the names: it still adds one while the index is below `totalCount`, and otherwise shows the index unchanged.

Tests should pin down that behaviour is unchanged. Applying a filter should send gender, age min, age max, height min and height max to `searchPersons` in exactly the slots the old fields used, and reload from page 1. The position label should read "1 / 45" when the last visible index is 0 and the total is 45, and should show the raw index while the total is 0. Arguments restored from the bundle should still fill `searchMode`, `listType`, `titleId`, `type`, `listId` and `relatedId`, and a missing search list type should still leave `listType` at 0.